Wiping the app's data leaves the account's settings behind in its shared preferences file. Transport and mesh-radio switches, restore stamps, privacy-routing copies, permission-asked flags, mailbox fetch times, Tor bridge lists and developer toggles all survive a wipe. The wipe action needs one complete list of the account's preference keys, so that a wipe clears everything this class writes.

AccountRecord opens the "fryva_privacy" preferences and exposes them as preferences and prefs, but nothing lists the keys the account keeps there. WipeDataAction therefore has no single source for what to remove. I plan to build a static, unmodifiable list once, when the class loads. Hard-coding every transport key would drift as entries are added, so the per-transport keys come from the enums instead. For each NetworkId I add its prefKey, the prefKey plus "RestoredAt", and the privacy-routing copy from PrivacyUiHelpers.privacyRoutingKey. For each SyncRequest radio I add its prefKey and the prefKey plus "PermissionAsked". Two standalone switches, offlineDeliveryEnabled and isRelayServerEnabled, also have privacy-routing copies, so I list both forms of each.

The remaining keys are literals: the snapshot flag, the three mailbox fetch times, the Tor stats reset flag, Wi-Fi Direct consent, the three bridge lists, dev_verboseLogging and coreHandlesCommunityAdminKeys. FryvaApplication reads dev_verboseLogging at startup and falls back to true, so after a wipe verbose logging comes back on; that is probably intended. The literals can fall out of step with the files that write them, so they still need a check against the actual writers. A test should confirm that the list has no duplicates and covers every enum entry with its derived keys. It should also confirm that a wipe leaves none of these keys in the preferences.